The JniHandler constructor names its parameters `app` and `w`. These names don't say what the arguments are, and they clash with the javadoc, which speaks of an activity and a view. The parameters should get descriptive names so the code reads clearly. Callers and behaviour must stay as they are.

Today the JniHandler constructor takes `Activity app, GLSurfaceView w, AppCallback callback`. It registers itself with `JniHelper.getInstance()` and then passes each argument to the matching setter. `app` suggests an Application rather than an Activity, and `w` tells the reader nothing. I'll rename them to `activity` and `surfaceView` so they match their types and the setters `setActivity` and `setGLSurfaceView`. I'm leaving `callback` alone because it already fits. The same cleanup is going into ProgressMgDialog, which drops `m`-prefixed names on locals and on its constructor's parameter, so this keeps the codebase consistent.

This is a pure rename of constructor parameters. The signature types and the order of the setter calls stay the same, and so does the behaviour the javadoc describes. Java callers don't depend on parameter names, so nothing else needs to change. If native code or reflection looks up this constructor, it does so by type signature, which is unchanged, though a quick check wouldn't hurt. No new test is needed. Existing behaviour, meaning the singleton ending up with the given activity, view and callback, should still pass as is.